The coroutine lambda classes such as ClearEmptyInputEffect and EnableTagsCoroutine extend the Kotlin standard library's SuspendLambda. They need to extend the project's own SuspendLambda base in the eb package instead, so that all suspend lambdas share one base and the files still compile.

Today ClearEmptyInputEffect imports kotlin.coroutines.jvm.internal.SuspendLambda and extends it while implementing Function2. Its create override builds a fresh ClearEmptyInputEffect from enabled, text, target and the completion, and returns it straight as Continuation<Unit>. That works only because the stdlib base is known to the compiler as a Continuation. Once the base becomes eb.SuspendLambda, I can't count on that type relationship being visible to the compiler. So I switch the import and put an explicit (Continuation) cast on the returned instance, matching how completion is already cast.

The same swap is needed in every other suspend lambda class, including EnableTagsCoroutine and the AuthPage lambda, and in files I haven't checked yet. Any create method there that returns a new instance directly needs the same cast. I leave DebugMetadata, ResultKt and the function interfaces alone. I should still confirm that eb.SuspendLambda provides the constructor and continuation behaviour these classes rely on. A test should show that each lambda still builds through create and completes through invokeSuspend when it is launched.